When an interstitial ad is loaded but fails to show, pressing back in MotonActivity does nothing: the screen stays open, and every later back press tries the same broken ad again. Back should always leave the screen, whether the ad shows or fails to show.

In MotonActivity, onBackPressed calls show() whenever mInterstitialAd is non-null and does not finish. Only onAdDismissedFullScreenContent closes the activity. onAdFailedToShowFullScreenContent just calls super and leaves mInterstitialAd set to the same ad. So a failed show keeps the user on the screen, and each back press repeats the failing show(). The fix is to treat a failure to show the same way as a dismissal: set mInterstitialAd to null and call finish() inside that callback. Clearing the field keeps any later back press from retrying the ad and lets onBackPressed fall through to its normal path.

I am not moving finish() into onBackPressed. That would close the screen before the ad could appear on the success path. The Javadoc on onBackPressed names only the dismissal callback, so I'm rewording it to say the activity closes from the ad's callbacks. The other ad-showing activities have the same empty failure callback and need the same change. A test should fake a show failure and check that the activity finishes and that mInterstitialAd becomes null.